A profile can be read from disk, but nothing it holds can be written back. Connections, reporting areas and their dimensions and facts should be saved into the profile directory and reopen intact, so the work a user does survives a restart.

Today Profile can only load its JSON. The existing static loader reads a file with FileUtils and parses it through a Gson instance. There is no matching writer, so DatabaseConnection and ReportingArea have nothing to call when they store themselves under the connections and reportingAreas directories. I'll add a package-private static saveToJson next to the loader. It builds Gson with the LOWER_CASE_WITH_DASHES naming policy and pretty printing, then writes the result with FileUtils.writeStringToFile.

The naming policy should match whatever the loader uses, and I still need to check that, or a saved file may not read back. Keeping both helpers in Profile lets the other classes share one format instead of each building its own Gson. I'm also making Profile implement IProfile. The round-trip test should create connections and nested areas, persist, reopen, and compare.